The static accessors in ModifyPasswordActivity name their parameter `mActivity`. The `m` prefix is the convention for member fields, so a plain parameter looks like instance state. The parameter should get an ordinary name, matching the same cleanup of misleading local names elsewhere. Behaviour stays the same.

The three static helpers isValid, getOldPassword and getNewPassword each take a ModifyPasswordActivity called `mActivity`. They forward to validateInput or read the private oldPassword and newPassword fields. A nearby comment says they exist so a click listener in another package can reach that private state. The `m` prefix marks a member field, so on a static method's parameter it misleads a reader. I want to rename it to `activity`, the same kind of change as `mTabs` to `tabs` in MainActivity and `trans` to `summary` in TransactionManageFragment.

This is a local rename only. The method names, signatures and bodies keep their meaning, so callers need no change, since Java callers pass arguments by position. The new name must not shadow a field that the method bodies use. The bodies only dereference the parameter, so there is no risk. There is no behaviour for a test to pin down. A compile check is enough.